The coroutine lambda classes, such as LongZeroCheckCoroutine, type their continuations with a project-local SuspendContinuation. Kotlin's Function2 invoke path and the base lambda hand them the standard kotlin.coroutines.Continuation. The constructor, create and the cast in invoke should all accept and return the standard Continuation. The classes then line up with what the coroutine machinery passes and stay in step with the sibling lambda classes.

LongZeroCheckCoroutine takes a SuspendContinuation in its constructor and forwards it to ArityLambda. It declares create as taking and returning SuspendContinuation. In invoke it casts the raw continuation argument to SuspendContinuation before calling create and then invokeSuspend with KotlinUnit.INSTANCE. The object arriving through Function2.invoke is whatever the coroutine runtime supplies, which is a kotlin.coroutines.Continuation. So the cast and the override signatures are tied to a type that the real callers need not produce. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create and in the invoke cast. I'm keeping the rest as it is: create still builds a fresh instance with arity 2 and stores the unboxed long, and invoke still re-boxes via Long.valueOf.

This has to change together with ArityLambda's constructor and its abstract create, because the @Override on create only compiles if the base signature matches. The other lambda classes, such as ListMapper, CacheClearJob, StoreWriteCoroutine, BitmapLoader2, ClearListAction and RunBlockContinuation, get the same treatment. A test should invoke the lambda with a Number and a plain Continuation. It should confirm there is no ClassCastException and that the created instance holds the input's long value.